The inbound X12 test only covers 830 material releases. A buyer also sends 862 shipping schedules, often in the same interchange, and nothing checks that these come through the manual import as schedules with their requirements. I want the test's interchange to carry an 862 group beside the 830s. The check should confirm that the shipping schedule is stored as one more schedule with its firm quantity, next to the existing releases. The test helper's database access should also stop opening a fresh connection per query, since that reruns the database's INIT scripts each time.

Today the RELEASES interchange in EdiInboundTest holds a single functional group of 830s closed by GE and IEA. x12MaterialReleasesBecomeReleases asserts the listagg "REL1 50.0,REL1 100.0,REL2 30.0" over RL_SCHEDULE joined to RL_REQUIREMENT. So the path through format identification, loop wrapping, the buyer's XSL map and the split-and-store step is only proven for material releases. A shipping schedule could be dropped or mangled unnoticed.

Rather than writing a separate file and test, I'll add a second GS*SS group to the same interchange and bump the IEA group count to 2. One file with mixed groups is closer to what a buyer actually sends. It also shows that the split handles more than one functional group per interchange. The 862 uses BSS with SS1 as its number, the same ST/SU/MI parties, a LIN for part P-500, a firm FST of 40, and SHP/ATH segments with zero quantities. The assertion widens its IN list to include SS1 and expects "SS1 40.0" appended. That pins two things: the shipping schedule becomes exactly one schedule keyed by its BSS number, and only the FST quantity turns into a requirement while the zero-quantity SHP and ATH segments do not. The test name and class comment change to speak of schedules from both 830 and 862.

There is a second problem in GatewayService. db() hands out a new DriverManager connection on every call, and update and value each open and close one. Each new connection runs the database's INIT scripts again, which is probably what disturbs the data between the import and the query. I'll keep one lazily opened connection in a static field, with a synchronized db() and auto-commit. update and value will then close only their PreparedStatement. Any caller that closed the connection it got from db() probably needs a look, because closing it now would break every later query.

The listagg ordering by release number and quantity keeps the expected string stable regardless of insert order, so the new entry lands last after REL2.